Tearing down the audio player in VideoRecorder, either when starting new audio or when stopping audio, can fail if the player is not currently playing. Examples are a clip that already finished, or a player that never started. Teardown should free the player cleanly whatever state it is in, so a leftover player never blocks the next playback or keeps holding native resources.

Right now both playAudio and stopAudo call player.stop() without any check whenever player is non-null, then call reset() and release() and null the field. If the player is in a state where stop() is not allowed, for example after an error or before it was prepared, stop() can throw. That exception goes to the surrounding try block, so reset() and release() are skipped and the old player probably stays alive. In playAudio this also means the new player may never be built. My fix is to call stop() only when player.isPlaying() returns true, while still always calling reset() and release(). I prefer this to removing stop() entirely, because stop() still halts active playback cleanly before the player is reset.

Both methods share the same teardown, so both need the same guard. Pulling it into a shared helper would be reasonable, but I'm keeping this change small. I also update the playAudio doc comment to mention the conditional stop. A test should cover three cases: calling stopAudo on a player that has finished or is paused, which should release it and null the field without throwing; calling playAudio twice in a row, where the first clip has already completed; and calling stopAudo during active playback, which should still stop and release the player.